The compiler's SBOM handling is named as if it were about localization. The field holding the SbomGenerator and the methods built on it (setUpLocalization, hasLocalization, copyLocalizedFile and similar) describe something they don't do. Callers such as the macOS and Windows signing paths read as if signed copies were being localized. The names should say what the code actually does, so that signing and SBOM tracking are easy to follow and maintain.

In the macOS bundler's signing loop, each Mach-O entry is staged through FileStager.prepareForSigning. The third argument is compiler.hasLocalization(), which is only true when an SbomGenerator exists. After signing, compiler.copyLocalizedFile(unsigned, signed) passes the pair on to SbomGenerator.addCopiedFile. Archives signed through ArchiveSigner follow the same pattern with selfFile and signedFile. Nothing here relates to localization. The behaviour is right, but the naming hides that signed copies have to be recorded in the SBOM. I'm renaming rather than restructuring: hasLocalization becomes hasSbom and copyLocalizedFile becomes addCopiedSbomFile. Both keep their null guard on the generator, so builds without an SBOM still behave the same.

The rename has to go through every caller in the same step, or the build breaks. AbstractInstallerCompiler needs its field renamed to sbomGenerator and its helpers renamed: setUpSbom, finishSbom, addEmbeddedSboms, isSbomFinished and addSbomFile. The Windows signing helper, along with the comment above it, needs the same rename. So do FileSelection, both media compilers, and MediaFileWriter's getSbomEntries and writeSbomEntries. Anything reflective or in other modules that still uses the old names needs a look. Behaviour shouldn't change, so existing tests should pass as they are. A useful regression check is that signing a Mach-O or Windows executable with an SBOM enabled still records the copied file under its signed path.